Logging in this settings data source still goes through the old LoggerHolder path, while the rest of the app is being moved onto one shared logger holder and one chunked-logging entry point. Unknown setting keys and STANDARD_UNIT_TYPE writes should be logged the same way as elsewhere. Long messages should be split rather than cut off, and output should keep its current levels and empty tags.

Right now BnrDataSource logs in three places. The read path's fallback branch covers unknown or null keys and returns null. The write path's STANDARD_UNIT_TYPE branch logs the value and returns 0. The write path's unknown-key fallback also returns 0. Each of these calls LoggerHolder.logger?.log(level, "", message), using 6 for the unknown-key errors and 3 for the unit-type debug line. The rest of the codebase is switching to read the logger from WeatherHelper2.logger and to write through the static JsonTreeLogger.logChunked(logger, level, tag, message), which is meant to cope with long messages. If this file stays on the old holder, it would probably stop logging or fail to build once LoggerHolder goes away. So I'm swapping the import of LoggerHolder for JsonTreeLogger and WeatherHelper2.

I'll keep the null-safe shape, WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, ...) }, so that a missing logger still logs nothing and changes no return value. I'm not adding explicit null checks with a local val, which would be more verbose for no gain here. Levels, the empty tag and the message text stay exactly as they are. The branch results (null, 0, -1) must not move. A test should pin this down. An unknown key on read returns null and on write returns 0, whether or not a logger is set. With a fake logger installed, it should receive level 6 for unknown keys and level 3 for STANDARD_UNIT_TYPE, with the same message strings as today.